The service list adapter and its row holder extend RecyclerView types under unclear short names, `a_2` and `y`, instead of the support library's `Adapter` and `ViewHolder`. Other adapters in this package have the same problem. The adapter should extend the real classes so the package compiles and reads normally.

Right now `HomeAdpater` declares itself as `RecyclerView.a_2<HomeAdpater.ServiceViewHolder>`. Its inner `ServiceViewHolder` extends `RecyclerView.y` and implements `View.OnClickListener`. Those names probably don't resolve against `android.support.v7.widget.RecyclerView`, so the class is likely to fail to compile. Even if they do resolve, nobody reading the code can tell what they are. The fix is to name the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `RencentGamesAdapter` gets the same fix, and there `@af` also becomes `@NonNull`.

This is a type rename only. I don't intend to change the icon/title/badge listeners, the click reporting through `itemClickListener`, or the list handling. I still need to check whether this file's override signatures or imports use other odd names like `af`, because those would need the same treatment. The test that matters is that the adapter package compiles and the service list still binds rows and reports taps on the icon, title and badge.